In message search results, rows for drafts, outbox and other outgoing messages show no proper label or icon. They can even carry over the "接收：" or "发送：" label and icon from a recycled row. Every non-received message should show as sent, with the sent icon and contact name.

In bindView the adapter reads the message type and fills the date view, which doubles as a label, and the icon. It does this for exactly two cases: Sms.MESSAGE_TYPE_INBOX gets "接收：" plus the name, and Sms.MESSAGE_TYPE_SENT gets "发送：" plus the name. For any other type, such as draft or outbox, neither view is set. A CursorAdapter reuses row views, so such a row keeps whatever text and icon the view last held. That can be an incoming label on an outgoing message, or the date text from the layout.

I could add explicit branches for draft and outbox. But any type left out would bring the same stale-view problem back. Turning the sent branch into a plain else means every row writes both views. Everything that is not inbox counts as outgoing, which likely also covers failed and queued messages. I update the comment to match. A test should bind an inbox row and then a draft row into the same recycled view, and check that the second row shows "发送：" with message_sent_pending_light.